The Robolectric UI tests each carry their own copy of the same setup. Every test class writes its stored-games JSON file by hand, builds MainActivity, looks up the NavController to check the destination, and polls the main looper in a private await helper. It also clicks past the rules screen and finds toolbar buttons its own way. This copying makes the tests long and easy to let drift apart. The wanted outcome is one shared way to start the app as the launcher does, reach the main menu, continue a stored game, read the current fragment and tap the toolbar's back button. Tests such as the win, profiles and main menu tests should then read as plain steps.

Today the shared test driver already has launch, navController, destination and waitUntil. Tests still repeat the higher-level steps themselves. WinFragmentTest and ProfilesFragmentTest each build MainActivity with Robolectric, idle the looper, press OK if destination() is R.id.rules, and then wait for Continue. Each keeps its own nav() and destination() and an await loop built on BooleanSupplier. They also write datastore/games.json with Files.write. The driver has a write helper that the tests now call, and I need to confirm it writes under the same datastore path.

I am adding start, which returns launch(null).get(). On top of it sits startOnMainMenu, which clicks R.id.button_ok only when the rules screen shows. A first start lands on the rules and a later one may not, so that check must stay conditional. Next, continueStoredGame waits for button_continue to be both non-null and shown, because the stored games load asynchronously. Only then does it click. For assertions I add currentFragment, which reads the nav host's child primaryNavigationFragment. I also add back, which finds the toolbar view by the content description R.string.back. That is simpler than reaching the toolbar's navigation ImageButton by reflection. click performs the click and idles the main looper, so the next navigation has settled before the test checks anything.

The test classes then drop their private helpers and unused imports, and they statically import destination, waitUntil, click and start. back assumes exactly one match and takes index 0. If no view matches, the test should fail loudly. Tests should pin down three things. The main-menu start must work on both first and later launches. Continue must reach the expected screen for a stored game. Back must return where the app's own back would.